Overlay context actions have no per-action setting for whether the selection is put back once the action is done, so a caller cannot opt out. Existing actions should keep their current behaviour. This file also needs to follow the graph types' move out of app.graph.model.

ContextAction extends AbstractAction, holds the OverlayRenderer context, an ActionHandler and an active flag with an isActive/setActive pair, and passes events to the current handler. It imports LabelEdge from app.graph.model. That type now lives directly in app.graph, as do EdgeIterator, Edge, LabelList and LabelPlacer, so the import has to follow or the file stops compiling. The other edit classes get the same import fix, and Coord moves to app.geom.

For the selection setting I add a plain boolean field next to active, defaulting to true, with a getter and setter in the same style. The default keeps every existing subclass unchanged unless it opts out. A constructor parameter would force every subclass to change, so a mutable property fits better, mirroring active. Whatever decides whether to restore the selection probably sits in the overlay or handler code, and that code still needs a look so it reads the flag. A test should pin down that a new action reports true, that the setter turns the value off and back on, and that changing it leaves active alone.